A batch of small defects in the video screens needs fixing. A recorder's trimmed clips don't reliably carry the id of the recording they are cut from. A shot packet cut short can leave a half-read shot that the metrics panel then tries to show. A coach clip recorded after shots 9 and 10 is not numbered 11. A shot type renamed in the player doesn't show in the videos list. A tap followed by a drag on the annotation canvas draws nothing. A note and a drawing at the same moment show as two seek-bar markers. Compare-screen times don't pad minutes. Feedback requests claim UTC but aren't. Each should behave as described and be guarded by a test.

These are separate faults across the recorder (J56), the videos list (J57), the player's annotations (J59), the compare screen (J61) and feedback requests (J64). The fixes live in the production classes. Here I want one focused test per fault, each driven the way a user or the surrounding screen would drive it, so that any fault coming back shows up by name.

For the recorder, I build CCCameraNewActivity with the "manual" title, press record, and compare the MediaRecorder's output file name with the trimmer's video id plus ".mp4". Pressing record again stops the recording and its timer, so nothing leaks into later tests. The cut-short packet case feeds onEventMainThread a RawDataEvent whose swing bytes are truncated to 12. Then it closes the editor through iv_collapse_edit, which shows the last shot again. The activity must not finish. The likely cause is that the shot parser keeps a partial shot as "last", but that still needs a look in the parser.

The coach numbering fault smells like a string comparison, where "9" sorts above "10", so the next number comes out wrong. The test inserts clips 9 and 10 through insertVideoDataAsync and waits until clip10 is readable. It then inserts clip11 with no shot number and expects "11". I rely on insertVideoData to assign the number itself. Whether the max is taken numerically or the column is parsed before comparing is for the database fix to settle. The test only pins the outcome.

For the list rename, I open the first clip from the videos screen and read back its id from lastVideoIDByPlayer. I then return result 30 with tag_name "Pull" and isTagChanged, as the player does, and expect tx_shot_name on that row to read "Pull" after re-layout. The drawing bug comes from the touch state: a down/up with no movement probably leaves the view in a state where the next down is treated as continuing a shape that was never committed. I send the touches directly to FreeHandAnnotationDrawView with the circle type and clear the static AnnotationShape.shapes before and after, since it is shared. Exactly one shape must result.

For the seek-bar markers, I store a text note and a drawing at the same "1.00" time in BSSessionDatabase, which is where the player saves notes. I reopen the player and give the TextureView its surface so the media is prepared. After tapping ll_view_annotations, the seek bar's mMarkers list should hold one entry. Grouping by moment instead of by annotation row is the fix I expect. Dedupe must key on the time, not on the type.

Two pure checks finish the set. TimeConversion.milliSecondsToTimer should give "10:05" for 605000 ms and "1:02:03" for 3723000 ms. For the feedback date, the format ends in a literal Z, so the formatter must be set to UTC. I temporarily set the default zone to Asia/Kolkata and call the private getTodayDate by reflection. I parse the result as UTC and require it to be within 60 seconds of now. The original zone is restored in a finally block, so other tests are unaffected. These tests need imports for the annotation classes, CCCameraTrimer, TimeConversion, BSSessionDatabase, RawDataEvent, the ShotCaptureTest swing helper and a few java.util and java.text types.